The field accessor tables and message descriptors in MsgCloudDescriptors go by numbered names such as fieldAccessorTable5. Nothing in those names says which message each one belongs to, so every message class depends on a bare number. A wrong number links the wrong field names and is easy to miss in review. Each descriptor and table should be named after the message it serves.

SendMsgProtos and its SendMsgRequestBuilder both implement internalGetFieldAccessorTable by returning MsgCloudDescriptors.fieldAccessorTable5 with ensureFieldAccessorsInitialized(SendMsgProtos.class, SendMsgRequestBuilder.class). The number 5 means nothing unless you trace DescriptorAssigner. There each table is built from a descriptor fetched by its index in getMessageTypes(), and its name array is matched to fields by position. If a class picks the wrong table, reflection-based access maps names onto the wrong fields. I am renaming, not adding a lookup by message name, because the ordering and the index-based lookup have to stay exactly as they are. Only the identifiers change, so sendMsgProtosFieldAccessorTable replaces fieldAccessorTable5 in both places here.

The assignments in DescriptorAssigner get the same treatment: messageDescriptor1 becomes sendMessageRequestDescriptor, fieldAccessorTable2 becomes cloudMessageFieldAccessorTable, and so on. The other message classes (BatchResult, PullResult, MessagePacket, OnlineUserList) have to switch in the same change, and so do the fields declared in MsgCloudDescriptors, or the build breaks. Afterwards I should grep for any leftover numbered names. A test should round-trip a SendMsgProtos through reflection, using getAllFields or setField by descriptor, to confirm each field name still lands on the right field.